Test classes poll for asynchronous results in several different ways. Some borrow a static `await` from HomeTest, some use `until` with Callables, and some repeat small view helpers. The polling should be one shared, bounded wait that callers assert on, so a timed-out wait fails the test clearly instead of hiding.

UpgradeTest currently imports `await` statically from HomeTest and calls it with a lambda that checks `shadowOf(main).peekNextStartedActivity() != null` before reading the install intent. That makes a test class in one area depend on a helper inside another test class. The form of `await` also suggests nothing tells the caller whether the condition was ever met. Other tests do the same job with `until` and anonymous Callables. The project already has a shared `Screens` helper with `launch` and `settle`, so the polling belongs there as `Screens.waitUntil(limit, condition)`, returning a boolean the test asserts on.

Here I replace the `await` call with `assertTrue(Screens.waitUntil(40, ...))` and drop the HomeTest import. The import of `nextDialog` from HomeTest stays. The same swap happens in AnntoReceiverTest and AboutTest, and the message tests move from `until` to `Screens.waitUntil`; AboutTest also moves to `Screens.text` and `Screens.tap`, and MessageActivityTest moves to `Screens.text`. I still need to check whether HomeTest's `await` has any callers left. The test should still fail clearly if no install activity is ever started within the limit.